The shop's "Kaufen" buy button on each item is still built as a bordered text label. The mine menu's upgrade and buy buttons are moving to the common button widget. The shop should match, so buttons look and behave the same across menus.

Right now the shop builds each item's buy button with BorderedTextLabel. It passes the small blackglow image and its hover variant, the text "Kaufen" at size 12 in white with a black border, the "ITEM:" lookup, and two boolean flags. After that it sets a hand cursor, the lookup name and a keyframe. The mine menu is switching its equivalent buttons to Button2 with exactly the same argument list. So the simplest consistent move is to swap the type here too and keep every argument and follow-up call unchanged, not restructure the button setup.

I need to confirm that Button2 still offers setCursor, setLookupName and addStep, since the shop calls all three. I also need to check that any code looking up "BuyButton:" sprites by type, such as casts or instanceof checks, still matches. A check should confirm the buy button still renders with its hover image and still fires the "ITEM:" command for the right entry index.